The class comment on MultiComparatorLibraryKinds lists the media3 comparator kinds it holds. It gives a reader no hint that kind 22 is also created somewhere else. Anyone following that kind can wrongly assume this class is its only source. The comment should say where else kind 22 is built and how.

The Javadoc says this class holds MultiComparator's media3 kinds, each of which calls a private media3 1.8.0 member. It names SlowMotionData.Segment.lambda$static$0 among them. What it leaves out is that kind 22 is also built in MultiComparator itself, through the public SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR. Without that note, a reader searching for where kind 22 is created could stop at this class and miss the public path. That matters most when reasoning about ordering behaviour or before changing either site. I still need to check in MultiComparator that kind 22 is the one that wraps that public comparator.

The fix is one extra sentence in the class comment, placed next to the existing list of kinds. I am not moving or merging the public construction site into this class, because it does not depend on any private member and so has no reason to live here. No behaviour changes, the compare(int kind, Object, Object) dispatch stays as it is, and there is nothing new for a test to pin down.